The running-app test that opens the Live TV guide waits for the full hint "OK watches this channel". That ties it to the exact wording of the hint. It should wait only for the hint's stable start, so a reworded ending does not break it.

The test presses a fixed key sequence to reach the Live TV tab. It then calls shownWith until the dump contains "OK watches this channel", and checks that the guide lists "All channels" and "Harbour News". It then presses DPAD_DOWN and DPAD_CENTER to play a channel, which leads to the licence prompt that is refused here. Matching the whole sentence means any change to the tail of the guide's hint makes shownWith wait for text that never appears. The wording of the guide hint probably varies or is being reworked. LiveTvTest and LockProfilesCurationTest wait for the same phrase, so they get the same edit.

I could switch to whatever the new full text is, but that would be just as brittle. Waiting for "OK watches" is enough. It still has to tell the guide apart from other screens: the player's "OK full screen" hint does not contain it, so the wait should not end early. The existing assertions on "All channels" and "Harbour News" still pin that the guide, and not some other screen, has loaded before the test goes on to the licence step.